Several classes call Kotlin standard-library helpers through opaque short names: `kotlin.a.b(...)` to build lazy values and `kotlin.collections.a.S0(...)` to join the static-scope and member-scope results for functions and variables. These calls are written as fully qualified names with no imports, and nothing in the names says what they do. A reader cannot tell these are the standard `lazy` and collection `plus` operations. The calls should refer to the real, documented standard-library entry points so the code reads plainly and keeps the same behaviour.

Today `ReflectClassDescriptor` builds `lazyData` through `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new DataInitializer(this, (byte) 0))`. For functions and variables, it returns `kotlin.collections.a.S0(...)`, applied to the static scope's contributed members plus the member scope's collection. The comments around these calls already describe PUBLICATION semantics, so the intent is clear: the first call is the standard lazy factory with a mode, and `S0` concatenates an Iterable with a Collection. The names do not say this, and the code depends on two unclear short names. I map them to `LazyKt.lazy` and `CollectionsKt.plus`, and I import `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` rather than keep the fully qualified calls.

I keep the calls to the facade classes and do not reimplement them. A hand-written concatenation or a synchronized holder would change allocation and thread-safety behaviour. Keeping `LazyThreadSafetyMode.PUBLICATION` unchanged keeps the documented rule: racing threads may run the initializer more than once, but only one result is kept. The order of arguments to `plus` matters, because static-scope members come first and member-scope members follow, so I keep that order. The surrounding `staticScope.getClass()` null-check calls stay as they are.

The same `kotlin.a.b` call appears in many serializer holders, routes and property classes. All of them need the same swap and the `LazyKt` import, otherwise one unclear reference remains. A test should check three things. Repeated reads of a lazy value return the same instance. The combined function and variable lists contain the static members followed by the member-scope ones. The count equals the sum of both sources.